The display boards use several magic numbers that are repeated across all the view models and the queue list adapter. These are the 10-second ping/check interval, the 20-second fullscreen delay, and the limit of six queues shown on screen. Each copy is typed out by hand, and the forms differ: 10000, 10 * 1000L, 10_000L. Changing the visible row count or the timing means finding and editing every occurrence, and missing one would make the boards behave differently from each other. These values should be defined once and shared, so every board type stays consistent and is easy to tune.

In SingleAudioQueueDisplayViewModel the ticker is built with ticker(10000, 0), delayFullScreen starts at 20000L, and the current queue list is cut with minOf(6, size) before subList. The same three numbers appear in MultiDisplayBoardViewModel and DisplayBoardViewModel, and the ten seconds and the six appear in SingleQueueDisplayViewModel. They also appear in the FullScreen model's default for count_time and in QueueListAdapter's trimming and padding to six rows. Nothing ties these copies together. The six in the adapter has to match the six in the view models, or the list would be trimmed or padded to a different length than the one that was sliced.

I'll add shared top-level constants in the util package: TICKER_DELAY, TICKER_DELAY_FULL_SCREEN and DISPLAY_SHOW_ITEM_COUNT. Each view model imports them, as do the FullScreen data class and the adapter. I prefer top-level constants over per-class companion constants, because the point is that these values are shared across classes. I'm not reading them from LocalPreferences or the server either. delayFullScreen can already be overridden at runtime, which the FullScreen delay field suggests, so a compile-time default is enough.

The constants must keep the current values and types. TICKER_DELAY needs to be a Long 10000 so it fits ticker's delayMillis. TICKER_DELAY_FULL_SCREEN needs to be a Long 20000 so it can still serve as the Gson-side default for count_time. DISPLAY_SHOW_ITEM_COUNT needs to be an Int 6, because it is used with minOf, min and subList. Behaviour should not change at all: the first tick still fires immediately and the slice end stays exclusive. A useful test would feed more than six queues and check that six come out. It would also check that the adapter pads two items up to six and trims longer lists to six, which pins the shared constant to both sides.